On the "more" screen, every resume rebuilds the icon list on a background thread. That thread currently clears and refills the same list the grid adapter is reading. So the grid can see a half-built or empty list while it draws or scrolls, and this can crash with an inconsistent-adapter error or flicker. The list backing the grid should only change on the main thread. Repeated resumes must still show exactly the eight entries, with no duplicates.

Right now onResume starts a thread that calls initData. initData decodes its options, then calls icons.clear() and adds eight Icon objects straight into the icons field. After that the thread sends UPDATE_DATA, and the handler only calls adapter.notifyDataSetChanged(). That means the adapter's backing list is changed from the worker thread while the main thread may be laying out the grid. The clear itself was there to stop resumes from stacking duplicate entries, and that part has to keep working.

My plan is to have initData build a fresh local ArrayList and return it. It will no longer touch icons. The thread passes that list as msg.obj through handler.obtainMessage(UPDATE_DATA, list). In handleMessage I clear icons, addAll the new list, and then notify, all on the main looper. I could instead assign a new list to the field, but the adapter probably holds its own reference to icons, so replacing the field would leave the adapter looking at the old list. Clearing and refilling the existing list avoids that. The cast from msg.obj is unchecked, but only this code sends UPDATE_DATA.

Two quick resumes can still land in either order. Each result fully replaces the contents, though, so the grid never shows duplicates. A test should resume the activity more than once, let the looper idle, and assert that the adapter holds exactly eight items. A different guard, which numbers each load, is going into PoemSelectActivity separately.